The screen registered under TypedContentRoute is shown as a full-screen navigation destination, but it should appear as a dialog over the current screen. We need a typed, route-class way to register dialog destinations with their custom nav type map, the way full-screen destinations are registered today.

Today the only typed helper, addTypedDestination, calls builder.composable(route, typeMap) and invokes the ComposableLambda with four things: the AnimatedContentScope receiver (this), the back stack entry, the composer and 0. The graph setup uses it for TypedContentRoute, so that screen always gets full-destination treatment. Navigation-compose has a dialog builder that takes the route class and type map too, but the call form differs: its content runs with no AnimatedContentScope. If I reused the existing helper, or passed the same lambda shape through, the argument count would be wrong.

So I am adding a sibling helper beside addTypedDestination. It imports androidx.navigation.compose.dialog and calls builder.dialog(route, typeMap), invoking the lambda with only the entry, the composer and 0. Because of this, the lambda registered for TypedContentRoute has to change too, becoming a content lambda that takes only the entry. The graph call then switches to addTypedDialog. A test should check that navigating to TypedContentRoute opens it as a dialog and that typed arguments still decode.